In PendingRequestRunner, the comment that explains the ",,," record format describes the example record as producing a loadAd call. The code right below it actually calls downloadFile. Anyone reading this retry path is misled about what a pending record replays. The comment should name the call that really happens.

When PendingRequestRunner retries an unfinished record, it logs it and splits it on ",,," into six fields. It then calls AdFileUtils.downloadFile with the first field as the URL, the context, a boolean for whether the second field is not "0", the third field parsed as an int, a boolean for the fourth field, the fifth field as a string, and a short parsed from the sixth field (or 0 when that field is "0"). The worked example above the call says this yields loadAd(...), which is wrong. The argument order in the example already matches the downloadFile call, so only the method name needs correcting.

I change only the word in the comment and leave the parsing and call untouched. There is no behaviour change, so nothing new needs a test. I'm tidying some call sites elsewhere in the same pass, but nothing they touch relates to this comment.